The lock-screen activities are hard to follow because several names say the opposite of, or something other than, what they do. The flag that makes a screen close with result 1234 when paused is named as if it suppressed the lock. The field holding whether an interstitial was shown is called "loaded". The task that moves files to a chosen folder is called an unlock task, while the actual unlock task carries a "2" suffix. The post-task callback is named like a setup hook. Please rename these so the code reads correctly, with no change in behaviour.

Today every locked screen keeps a boolean, suppressLock, that onPause reads. When it is true, onPause calls setResult(1234) and finish(), then sets it back to true. Launching one of our own screens, such as the image viewer, the video player or the directory chooser, or handing a file to an external opener, first sets it to false so that one pause is let through. So true means "close on pause", which is the reverse of what "suppress" says. The existing comment on onPause already has to explain this inversion, which shows how easy it is to misread. I'll rename the flag to lockOnPause so that true means what the name says. Every assignment keeps its current value.

The other names mislead in the same way. In FileGridLockedActivity, adLoaded stores the return value of AdManager.showInterstitial, and onResume uses it to leave the flag false on the first resume so the pause caused by the ad does not close the screen. What it records is that an interstitial was shown, so I'll call it interstitialShown. The overridden callback onSetupComplete runs after a delete, unlock or move finishes: it shows process_success, clears the selection and reloads the files. onTaskComplete describes that accurately. Because the method is declared in the shared base activity, I have to rename it there as well. The @Override annotations in every subclass will then make the compiler report any override I miss. The flag probably also lives in that base class, so I'll rename it there too.

The task classes need the most care. The UnlockFilesTask constructor that takes a destination path is the one the move dialog calls after DirectoryChooserActivity returns, so it moves files. UnlockFilesTask2 is what the unlock confirmation dialogs call, and it does the unlock. I'll rename the first to MoveFilesTask and then rename the second to UnlockFilesTask. The order matters: if I rename in the other order, the two classes collide, and a call site I miss could end up pointing at the wrong task. The three-argument move call against the two-argument unlock constructor should fail to compile rather than silently switch behaviour. Still, I want to check whether either class has overloaded constructors before relying on that. FileListLockedActivity imports UnlockFilesTask for its move path, next to UnlockSelectedFilesTask, so it switches to MoveFilesTask. The grid activity, the image viewer and FolderLockedActivity switch their unlock calls to the new UnlockFilesTask.

I considered merely rewording comments or adding a comment at each assignment, but the inversion is in the identifier itself, and dozens of call sites across the activities would keep misleading readers. A straight rename touches many files but changes no logic. ImageViewerActivity has its own skipLockCheck with the same role as adLoaded. I'll leave it alone, since its name already reads correctly.

The comments need to follow the code. The Javadoc on onPause and onResume, and the FileListLockedActivity note saying the move "runs through UnlockFilesTask", should name the new identifiers. I'll search the rest of the project for stray references, such as in the tasks' own callbacks into the activity, which probably call the completion method by name.

A test should confirm that nothing changed in behaviour. A pause with no exemption still finishes with result 1234. Launching an internal screen lets exactly one pause through. The first resume after a shown interstitial leaves the screen open, and later resumes do not. Confirming a move starts the move task with the chosen absolute path. Confirming an unlock starts the unlock task with the selected items. After either, the completion callback shows the success toast and reloads the list.